The Volley requests in MyListPpobFragment pass a bare `1` as the HTTP method when creating a PPOB entry and when uploading a list image. That number hides the intent and is easy to misread. Readers should see plainly that these requests are POSTs, matching the other screens being tidied the same way.

Right now `createPpob` and the image-upload path build their `StringRequest` with the literal `1` as the method. In Volley that value means POST, so nothing is broken at runtime. The problem is readability: anyone reading it has to know Volley's numbering. Other classes, such as MyListBlogFragment, paper over this with comments like "1 is the POST method". I'd rather use Volley's own `Request.Method.POST` constant than add another comment, because the constant documents itself and can't drift out of sync with a comment. That means importing `com.android.volley.Request` here.

The value passed is the same, so URLs, listeners and parameters stay as they are. I'll make the same swap across the other fragments, dialogs, the activity and the adapter so the codebase is consistent. A test only needs to confirm these requests still report POST as their method.